If another consent platform writes a malformed purposes string to IABTCF_PurposeConsents (for example "1x11"), reading consent throws an error and callers such as ConsentManager.hasPersonalizedAds can crash. A malformed string should be treated as no consent, not as a failure.

In TcfConsentData, the purposes-string reader walks each character through ConsentStringParser.getCharValue. If any value falls outside 0..1, it calls error("Invalid purposes string ..."). The comment there says every caller of this method can throw on a malformed stored value. That value comes from shared preferences that other consent platforms can write, so one bad character is enough to crash whatever asks about consent. The reader already returns null when nothing is stored. The fix with the least surprise is to return null on a malformed string too, so it counts as not stored. I prefer this to catching the exception at each call site, because it keeps the handling in one place and reuses the path callers already have for missing data. I also need to update the comment.

For the test, I'll extend the ConsentManagerTest case that already checks both consent flags are false. It will write "1x11" to IABTCF_PurposeConsents with commit() and then assert that hasPersonalizedAds() returns false rather than throwing.